The "mine" screen's view model is out of step with the project's shared helpers. Its three network calls (order statistics, service phone number, update check) and the clicks that open the account, order list, and my-store web pages use an older name for the Rx loading helper and an older accessor on the API config. The rest of the codebase is moving to the current names, so this screen should match. The loading behaviour of each request must stay the same, and each web path must still be built from the current frontend host at the moment of the click.

Right now this view model uses two shared pieces in older forms. Each request from `model` (`getOrderStatistic`, `getServiceTel`, `getUpdata`) composes a transformer from `RxTransformers`. The statistics and update calls use `defaultLoading()`, and the service-phone call uses `loading(false)`. Each result is then bound with `LifecycleAutoDispose.bindUntilDestroy` and handled by a `ResultObserver`. In the click handler, each `CommonWebActivity` intent gets a `path` built as `ApiConfig.instance.getJmFrontendHost()` plus a fixed hash route: account, the myOrder tabs (unsummit, unreceipt, unship, completed, all), and myStoreSearch.

The problem is naming, not logic. Other view models and activities I am touching at the same time use `RxResultUtils.loading(false)` / `defaultLoading()` and `ApiConfig.INSTANCE`. `EnvironmentManager.INSTANCE` is already written that way in the uni-app handler. The `INSTANCE` form probably means the config is exposed as a singleton object, and a lowercase `instance` no longer fits. Until this class follows, it either fails to resolve those names or keeps depending on a helper the rest of the code is leaving behind.

One shortcut would be a thin `RxTransformers` class that forwards to the new helper, plus an `instance` alias on the config. That keeps this file building, but it leaves two names for the same thing, and the next reader has to work out which one is meant. The other callers are switching to the new names directly, so I'll do the same: swap the import, the three `compose` calls, and every `ApiConfig` reference in the click handler. Nothing else in the class needs to change.

The edge cases are about keeping behaviour the same. Each call must keep its own loading choice: `defaultLoading()` for order statistics and the update check, `loading(false)` for the service phone. Mixing those up would make a spinner appear or disappear without any error. The paths must still be read from the host at click time, because the comment on the account entry depends on that to follow the current host setting. I should not cache the host in a field while editing. The order-related clicks must still set `MallFragment.needRefresh = true`. The node tracking calls and the `no_permission` toast branch are untouched. The `longStoreNo` key for `areaId` and the failure handling of the update check are not part of this work.

Other files need the same rename, and some of the screens I'm editing also switch from opaque method names to readable ones. Examples are the immersion bar setup, the refresh layout listener, the popup callback and the scheduler imports. Those belong to their own files. For this class the job is only the two renames, but I still need to search the whole project for any remaining `RxTransformers` imports or `ApiConfig.instance` uses. Leaving one behind would break the build somewhere else.

A test should check two things. First, each click id builds the expected path: the host followed by the exact route string, such as `/frontend-h5/#/myOrder?activeTab=all` for `cl_order` and `/frontend-h5/#/account` for the account entry. It should also check that a change of host before the click shows up in the path. Second, the three requests apply the intended loading variant. If that is hard to check directly, a build that compiles cleanly with no references to the old names left is the minimum bar.